The local database code for push messages calls the xUtils library through single-letter names (b, c, a_2, g, k). The app-wide database handle is also stored in a field called bitmapUtils, although it has nothing to do with bitmaps. This makes the code hard to read and easy to misuse. It should use the library's readable API, with no change in behaviour.

AppDatabase extends b and implements c. It configures itself with three overloaded a(...) calls: the database name "paidou.db", a version read from the app_db_version manifest metadata with 1 as the fallback, and itself as listener. It then overrides two more a(...) methods that take an a_2 handle. From the bodies, one is the create hook, which makes the PushMsg table and swallows DbException. The other is the empty upgrade hook. MyApp builds the handle with a_2.a(new AppDatabase(ctx)) and keeps it in bitmapUtils. PushMsg calls b, a, c and a().execSQL on it. With everything named a, overload resolution is the only thing that tells the hooks apart. The field name also suggests image caching.

I am switching to the named xUtils types: DaoConfig, DbUpgradeListener with onCreate and onUpgrade, and DbUtils.create. I am not just renaming locals, because the opaque names are where the confusion comes from. Behaviour must stay the same. The static dbVersion is still overwritten on every construction, the upgrade hook stays empty, and the create hook still swallows its exception. In PushMsg, findFirst makes the cast unneeded, and the selector and where-builder calls map to from/where/and/orderBy and WhereBuilder.b. Any other reference to MyApp.bitmapUtils still needs a look. A test should pin down the database name, the version fallback of 1, table creation on first open, and that save, findFirst, count, delete and the raw unread-update SQL still work against the PushMsgs table.